The tee transport's command dispatch switches on bare numbers (97, 96, 1, 2, 7). It is hard to tell which FIDO command each branch handles, and the values can drift from the shared command definitions. The dispatch should read by command name and match those definitions.

Right now the switch in AbstractTeeTransport routes on literal bytes. 97 goes to execDelete and 96 to execGetCredentialList. 1 goes to execRegister, 2 to execAuthenticate, and 7 runs the reset fan-out through sendData(Command.combine((byte) 0, command)). Nothing ties these numbers to the Command class the transport already uses for combine. AkProcessor and the REE transport hard-code command codes too. A typo or a renumbering would not be caught anywhere.

I'll switch on named constants in Command instead (delete credential, get credential, make credential, get assertion, reset). They have to be compile-time constants for case labels to work, and their values must stay exactly 97, 96, 1, 2 and 7, so dispatch is unchanged. AkProcessor and AbstractReeTransport get the same treatment. A test should send each command code and check that it reaches the matching authenticator method, with reset still forwarding to every target.